The camera manager misbehaves in three ways. A new recording carries over the pause time left from the last one. The engine reads as disconnected right after it connects. Releasing the engine never clears the zoom listener and logs a stack trace instead. Recording, connection state and release should all behave correctly.

Three separate mistakes stand out. First, the stop-recording branch of the message handler calls onStopRecordCallback and sets the state to RecordState.None, but it never resets pauseOffset. A recording that was paused before stopping probably leaves its accumulated offset behind, so the next recording's timing starts skewed. I reset pauseOffset to 0 there, next to the state reset. Second, the connect path notifies onConnectCallback and then sets engineConnected to false. That is plainly inverted: whatever reads that flag afterwards thinks the engine is down. It should be true.

Third, in the release path, the zoom listener is cleared only after recorderEngine has been nulled. That call always throws a NullPointerException, which the catch of Exception swallows and prints, so the listener on the Camera is never detached. I move the setZoomChangeListener(null) call inside the null check, before recorderEngine.release(), and keep it in its own try so a failure there cannot stop release from running. A test should check three things: pauseOffset is zero after a stop, engineConnected is true after connect, and release detaches the listener without logging an exception.